Building recommended style groups from the server's `RecommendStyleInfo` no longer compiles. The GIF, recommend and zoom-center group item classes were reworked, and their constructor parameters were renamed to a shared vocabulary: group type, id, name, prompts and a start timestamp. The conversion still passes the old argument names. It needs to build again and produce exactly the same groups as before, so the style selection screen keeps showing recommended, GIF and zoom-center groups unchanged.

`RecommendStyleInfo` builds a `GifGroupItem`, a `RecommendStyleGroupItem` and a `ZoomCenterGroupItem`. It passes named arguments such as `type`, `styleId`, `styleName`, `addTimestamp` and `promptList`. The reworked items now take `groupType`, `id`, `name` and `prompts`. `ZoomCenterGroupItem`, for example, keeps `groupType` and `id` as private fields and exposes them through `getGroupType()` and `getId()` for the `StyleGroupEntry` contract. The old names therefore no longer resolve.

I'll keep named arguments and only rename them, rather than switch to positional calls. Several parameters share types, like the Int id and the String name and desc, so positional calls could swap them silently. The timestamp parameter needs care. The GIF item seems to spell it `startTimeStamp`, while the recommend item uses `startTimestamp`. Each call has to match its own constructor, and I should check both declarations rather than guess.

The mapping logic itself must not move. A null style still gives id 0 and an empty name, and `isEmoji` is false in that case. A null `showImgId` becomes "". When `exampleImages` is null, the GIF and zoom-center builders return null. GIF groups are always tagged `StyleGroupType.GIF_GROUP`.

Because the id and type fields are now private, other callers that read `item.id` or `item.groupType` directly probably need to move to the getters, as the recommend click listener does. A test should build each group from an info with a full style and from one with a null style. It should check the id, name, type, images, prompts and timestamp, plus the null result when there are no example images.